The cover intro's hole-reveal chain still talks to the tween engine and our lib through unclear single-letter names and older lib classes. Everything else in this package is moving to the readable tween API, the lib's engine-level tween manager, the new audio class and widget lookups. The hole4 step has to move with it, or it stops compiling, and the sound, hole4 reveal and hole5 start must stay in order.

Right now Hole4Callback implements k and overrides a(). On completion it plays "gun.ogg" through AudioPlayer, makes hole4 visible via panel.find, then builds a 0.3-second tween on hole5 (type 3, target 1.0) with g.a(...).c(...). It applies LibConfig.defaultEase and chains Hole5Callback. The panel is five owners up, and the Hole1 through Hole6 links all follow the same pattern. So I'm converting each link identically rather than adding a shared helper. The owner chains are typed per class, and a helper would only make it harder to check that each link reaches the right depth.

I'll implement TweenCallback.onEvent(int, BaseTween<?>) and use AudioManager.playSound and panel.findChild. The tween becomes Tween.to(...).target(1.0F).start(Engine.tweenManager).setCallback(new Hole5Callback(this)). Attaching the callback after start is probably fine, since it can't fire before a later update, but I'll confirm that. The converted chain no longer applies defaultEase anywhere, so I need to check whether the motion still looks right. A test should confirm that each link shows its own hole, starts the next one, and plays the sound exactly once.